When the WeChat pay request is answered with an order response that has no integer payamount, the success handler crashes instead of going on to the order handling. Such answers should reach that handling, while an integer payamount is still reported as before.

In getSuccess, the body is parsed into a JSONObject and then jsonObject.opt("payamount") is cast straight to int. The comment claims only a non-object body reaches the catch, but that is wrong. When payamount is missing, opt returns null and unboxing throws a NullPointerException. When payamount is a string or a double, the cast throws a ClassCastException. Neither is a JSONException, so an order response, which carries no payamount, escapes the catch. It never reaches the spay_small, z_pay_wei_xin or WFTBean handling.

I will check that the value is an Integer and throw a JSONException when it is not, so the existing catch takes over. I am not using optInt, because it returns 0 for a missing key and would report "0" instead of handling the order. I am also not widening the catch to RuntimeException, which would hide unrelated faults. The comment needs to be rewritten to match. A test should drive WFTpay with "weixin" against an order answer, wait for the order number, and assert that neither onInitSuccess nor onInitFail has been called.